When two viewers in a live room send the same gift in quick succession, the gift banners come out wrong. If the second gift arrives before the first one's banner has finished, the banner on screen and the one waiting behind it both show the latest sender and count. The first sender's name and quantity are lost. Each incoming gift message should queue its own banner, keeping the sender and count from that message. Earlier banners, and the gift list itself, should not change when a later gift with the same code arrives.

In `LiveRoomViewModel`, a gift message with a `giftId` is matched by looking up the gift in the gift view model's list, matching its code to the message content. The existing comment says this plainly: `firstOrNull` returns the list entry itself. The code then writes `giftCount` from `num` and `sendUserName` from the message's `userName` onto that shared entry and queues it. A second message with the same code therefore finds the same object and overwrites it. The banner being shown and the one already queued are then the same instance, and both carry whatever the latest message wrote. The gift list entry is also left holding some viewer's name and count.

The fix I want is to copy the gift at the point of lookup, right after the `when` over `giftViewModel`, so every message works on its own object. The alternative would be copying inside each queue branch, or resetting the list entry after queueing. Both leave more places to get wrong, and resetting does nothing for the item already in the queue. Copying once before the svga/image split covers both branches. While copying I set `sendUserName` to an empty string. The sender is never part of the gift list, so Gson probably leaves that field null even though the Kotlin type may not expect null. The real sender is written from the message just below. The null path still yields null, so non-`LiveViewModel` cases skip the gift as before. A bad `num` still throws into the same catch.

I also need to rewrite the comments. The one about `firstOrNull` returning the shared entry becomes false once the copy is in place. The lookup comment should say the result is copied and that the sender is filled in afterwards.

The test has to reproduce the race. Another user signs in and posts three rockets through `LiveRepository.postLiveInteraction` with the GIFT type code. Then I sign in and send 66 rockets from the gift sheet. I deliver both published messages back through `EventBusUtils` on "mqtt_msg_receive", other's first, so the second arrives while the first is still on screen. Once the image queue is non-empty, `currentPath` must show the other viewer's nickname with 3, and the single queued item must show mine with 66. Before the fix, both would read as mine. Finally I wait for the other viewer's nickname to appear in the view, so the rendered banner is checked too, not just the model.